The data store's accessor names have been consolidated. Keyed entries such as "latest_story" are now read through `get`, and stories through `getStory`. The latest-story screen still calls `getCached` and `getStoryItem`, so it no longer matches the store's API. It should read the same cached `StoryInfo` and story items through the current accessors, so the screen keeps showing its title and date-grouped list as before.

The latest-story activity reads the cached "latest_story" entry in three places. `loadData` sets the title and list only when that entry is non-null. `buildStoryIds` casts it to `StoryInfo` without a null check and copies its `storyIds`. `refreshList` clears and refills the adapter when the entry is present. For each id, `buildStoryIds` also fetches the story item and groups rows by the date part of `releaseTime`. Other screens and adapters in the same effort, such as `HistoryRecommend` and the category and subject adapters, already move to `get` and `getStory`, and the refresh listener already reads through `get`. So I switch this activity's calls the same way rather than keeping the old names as aliases in the store.

The rename should leave behaviour unchanged. A missing entry still yields null, so the null guards in `loadData` and `refreshList` keep working. `buildStoryIds` still assumes the entry exists and that every id resolves to a story. A null story there would fail on `story.releaseTime`. That assumption is not new, but it still needs a look. I also need to confirm that `get` returns the same object that was cached under "latest_story", probably the `StoryInfo` stored by the latest-story task. A test should check two things. First, with a stored `StoryInfo` and its stories, the grouped id list and the title come out as before. Second, with no entry, the screen sets neither the title nor the list.